The generated JSON mapper for HiddenRecruitersResponse calls the streaming parser and generator through short, unclear method names such as j, q0, r0, f, e0, p and a0. Other response mappers use different short names for what appear to be the same operations, and the same letter can mean one thing on the parser and another on the generator. Nobody can review or maintain this by reading it. I want the mapper written against the JSON library's ordinary named methods, consistent with the other response mappers, with parsing and serialization output exactly as today.

Today parse reads the current token and advances once if there is none. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps to the value, hands off to parseField, then skips children. In parseField, "hidden_recruiters" becomes an ArrayList filled by HIDDEN_RECRUITER_MAPPER only when the value starts an array. Serialize writes the object start, the field name, an array that skips null entries, the "meta" field through META_MAPPER when meta is set, and the object end. None of this logic is wrong. The problem is only that each step goes through a name like q0 or r0 that says nothing.

The short names are also ambiguous. On the parser, j is the current-token read and f is the current-name read. On the generator, f closes the array and j closes the object. The FavoriteJobIdsResponse and GhostBlogResponse mappers use yet other letters (q/U/W, n/c0/f0) for the same parser steps. Because the letters are not stable from file to file, I can't learn them once. I'll map each call to the library's own named method: getCurrentToken, nextToken, getCurrentName and skipChildren on the parser; writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject on the generator. I could add a thin alias layer over the short names instead, but that keeps an extra indirection and leaves the names meaningless. Calling the named methods directly is simpler and matches what the other mappers get.

Behaviour has to stay the same in every case. A non-object input returns null. A non-array "hidden_recruiters" gives null, an empty array gives an empty list, and a repeated key replaces the earlier list. Null list entries are dropped on output, so a round trip can shorten the list. Unknown fields are still skipped. This parse and serialize declare no throws clause, while FavoriteJobIdsResponse's do, so I still need to check that these calls compile against the library as this file declares them. HIDDEN_RECRUITER_MAPPER, META_MAPPER and the remaining mappers probably need the same treatment, and that still needs a look.

A test should pin the existing contract down:
- round-tripping a response with recruiters and meta
- null returned for non-object input
- null for a scalar "hidden_recruiters" and an empty list for []
- null entries vanishing on serialize
- "meta" omitted when it is null
- unknown fields ignored without derailing the parse